Picking a saved address from the list puts a decoded form of it into the address field. Escapes such as %20 are lost, so submitting the picked address does not reproduce the saved one. Picking a saved address should give back exactly the address that was saved, including its query, fragment and escapes.

Today onItemClick runs the list item through Uri.decode before putting it in txUrl. That only round-trips if submitting re-encodes the text into the same string. The submit path in DownloadFileActivity now encodes with a wider set of kept characters, ":/?#[]@$&+,;=%", instead of ":/", and it also accepts https. Because '%' is kept, existing escapes in the typed text are no longer re-encoded. A decoded "%20" would come back as a space, and Uri.encode would then produce a fresh "%20". Other decoded characters, such as a literal '%' or '&' that was escaped in the saved form, would not come back the same way. So decoding breaks the round trip.

The simplest fix is to set the saved string unchanged and drop the Uri import. I keep the class comment in step with this. A test should pick an entry such as "https://h.example/q.pdf?a=1&b=%20c#top" and check that the field and the resulting intent data match the saved string exactly. Saved entries still need a look, because anything stored in decoded form under the old rules may now resubmit differently.